The BJ client measurement screen always starts location tracking when it sets up, even when the user has turned GPS off in the app. Location should only start when GPS is enabled, so the app respects the user's choice and does not drain battery or collect location needlessly.

Right now, BjClientMeasureFragment takes the locationService from the HKApplication, registers mLocationListener, applies the default client option, and then calls start() with no condition. So location tracking starts every time this setup runs, whatever the user has configured. The hosting activity already implements IFragmentInteractionListener, which probably exposes isEnableGps() and is probably backed by the stored setting. Asking the activity through that interface keeps the fragment from reading preferences directly, and it matches how fragments talk to their host.

I'll still register the listener and set the option. I'll only guard start(). Stopping the service later should not break if it was never started, but that still needs a look. The cast assumes every host activity implements the interface, so a ClassCastException is possible if another activity ever hosts this fragment. A test should check that start() is not called when isEnableGps() returns false, and is called when it returns true.